The privacy dialog presenter is hard to read in the section that builds the clickable privacy message. The format string sits in a variable called strTesting. The spannable builder is created under an awkward name and then copied into a second variable for no reason. The span flag is passed as the bare number 33, so a comment is needed to say what it means. I want this section cleaned up so its intent is clear from the code alone. The dialog's text, links and behaviour must stay exactly the same.

Right now the presenter loads R.string.dialog_privacy_message into strTesting and formats it with two arguments: phoneType, plus otherAddInfo or an empty string depending on the language type. It wraps the result in a SpannableStringBuilder called gDoSpannableString and assigns that same object to builder, which is the only name used afterwards. It then attaches ServiceTermsSpan, PrivacyPolicySpan and ChildrenPrivacySpan at offsets from zhSpanBounds or enSpanBounds. Each setSpan call passes the literal 33, and a comment above the first call explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The names and the magic number just make the code harder to read than it needs to be.

This is a pure readability pass. I'll rename strTesting to messageFormat, since it is the format string fed to String.format. I'll create builder directly and drop the intermediate alias; both names pointed to one object, so nothing depends on the split. For the flag I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. The comment then only needs to say why: text typed at either edge does not join the link. I could have kept the literal with a better comment, or declared a local constant. The platform constant is the standard name and documents itself, so that is the better choice. The Arrays.copyOf call around the argument array is redundant too, but I'll leave it alone to keep this change narrow.

Behaviour must stay identical. Same string resource, same format arguments, same span offsets and span classes, and the same flag value. The locale forcing through updateConfiguration and the CenterDialog setup are untouched. No other file has to change, since these are local variables inside the method. For testing, I'd check that the formatted message equals the expected text for both language types. I'd also check that each of the three spans lands on the expected range with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE.